Speed dial currently returns only the slots that have a number stored, so the app cannot tell which digit each entry belongs to. The speed-dial list should always come back as the full set of nine slots, one per digit from 1 to 9, with unused slots empty. That way the picker and callers can index entries by digit, and a newly saved entry appears on the right digit.

Today `updateSpeedDial` hands back just the entries the server returns. For Ann that is a single dial, and the test asserts on `dials.single()`. Once she adds "Home" on digit 5, the test only checks that the list grew to two. Nothing ties an entry to its digit by position, so the picker shows one row for "Office" even though it sits on digit 2. I want the result to be nine slots in digit order. A slot with no number gets an empty phone. A stored dial goes into the index for its digit, which keeps the index at the digit minus one, and it keeps its own rate.

I could leave the sparse list and make every caller look up by digit. But the picker adapter and other callers index by position anyway, so filling the gaps once in the API layer is simpler. The tests should check the whole phone list: digit 2 holds "442071234567" with rate "0.03" and the other eight slots are "". After saving on digit 5, index 4 should be named "Home". The picker test moves to an adapter count of 9 and clicks position 1. I still need to look at how digits outside 1 to 9, or duplicate digits, are handled.